When a multi-page import fails partway, because of a null bitmap or a failed build, the image files already written for the earlier pages stay on disk even though those pages never join the document. Separately, setting or clearing a PDF password crashes when the document has no PDF settings. Failed imports should leave no orphaned files, and both password calls should fail cleanly instead.

The import loop builds pages into pageList. When a page comes back null, it posts a failure to the main thread, and per the existing comment none of the pages from that call is added. The pages already built, though, wrote their original, mixed and possibly cropped images to storage, and nothing removes them. So before posting the failure I loop over pageList and delete each path through LocalStorageDocManager.get().deleteFile. The cropped image can be null, so I only touch its path when it exists. A test should import a batch where a later bitmap fails and check that the earlier pages' files are gone.

savePdfPassword and clearPdfPassword only guard against a null currentDocument. They then call getPDFSettings() and dereference it. I extend each guard to also return false when getPDFSettings() is null, which matches how a missing document is already reported. Tests should cover a document with null settings for both methods.